The filter flag `idFilterEnabled` and `conferenceId` on ExhibitorViewModel should be readable and writable from Java as plain public fields, not only through the generated getters and setters. Java-side callers then treat this filter state like ordinary fields.

Right now `idFilterEnabled` and `conferenceId` are ordinary Kotlin `var` properties. Java sees them only through generated accessors (`getIdFilterEnabled`/`setIdFilterEnabled`, `getConferenceId`/`setConferenceId`), with private backing fields. I want Java code to touch them as fields. Annotating just these two with @JvmField makes the backing fields public and drops the accessors. Kotlin callers don't notice, because property syntax stays the same. I'm not touching `filterMode`, `hasActiveFilters` or the others because only these two need field-style access.

The annotation only works on a property with no custom accessors that is not private, open, override, const or lateinit. Both are simple, initialized public vars with default values (`false` and `-1L`), so that holds. I still need to confirm the property isn't open in a subclassed setup. The catch is that any existing Java caller using the old getter or setter names stops compiling. I'll search the project for those names and switch them to direct field access. A test only needs to show that Java can set and read both fields and that Kotlin property access behaves as before.